The data binding classes in app.settlements.databinding and app.databinding read their default component through the unclear names l.j.d and l.j.g.a instead of the public androidx data binding API. That makes them hard to read and maintain. They should use the standard library types and accessor, and inflate and bind should behave exactly as they do now.

In this binding class, the static inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each store a local defaultComponent of type l.j.d, read from l.j.g.a. Each then calls the deeper overload with a null component. The local is never used. What makes it a problem is only the unclear type and field names. A reader cannot tell that this is the data binding default component, and the file depends on names outside the androidx API. The fix is to declare the local as DataBindingComponent and read it from DataBindingUtil.getDefaultComponent(), importing both from androidx.databinding.

I could delete the unused local entirely. I'd rather keep the same shape across every binding class, since the sibling bindings carry the same line and ActivityChoiceBinding's comments describe reading the default component and then passing null. The null argument stays, so root handling, attachment and casting do not change. I apply the same edit to FragmentParticipantsBinding, ItemParticipantHeaderBinding, ActivityChoiceBinding, WebViewBindingBase, YoutubePlayerBinding, FileItemBindingBase and the rest. A test should check that inflate(inflater) gives a parentless, unattached root, and that bind(view) returns a binding for a matching layout.